When the password re-enter form gets a PASSWORD_REREQUEST_URL it cannot parse, such as one whose query string ends in a stray percent sign, the page swallows the failure. It renders a normal-looking page with an empty preformatted block and a success status. The request should instead fail with a server error, so callers and tests can see that something went wrong.

In the generated _PasswordReEnterForm_jsp_0, the block that handles the re-request URL catches the exception, writes an opening and closing pre tag to the page, and calls e.printStackTrace(), which goes to the server log rather than the response. Rendering then carries on with the rest of the page, so the client gets a status of 200 and an empty pre block. A query value like "note=50%" probably makes the parameter decoding throw, and that failure is lost. Another generated page has the same catch-print-continue pattern, and I want it to behave the same way.

I'll rethrow e after the existing output rather than setting a status by hand. That way the container's normal error handling produces the 500, and the two pages stay consistent. I still need to check that the rethrow compiles against the throws clause of the service method for the exception type being caught. The test should call the form with a PASSWORD_REREQUEST_URL of "Logon?note=50%", URL-encoded, and expect status 500. The existing assertions on empty values and foreign hosts must keep passing.